The previous-reports screen in Health_Reports sometimes shows the wrong result. The background fetch checks connectivity, and then the finish step checks it again. If the network drops or comes back in between, the UI can show the offline path after real data was fetched, or the reverse. A failed or repeated fetch can also leave old results in alVal1. The HTTP connection and stream are never closed either. The screen should reflect what actually happened during the fetch and release its network resources.

Right now GetPrevData.doInBackground calls ConnectionUtils.isConnected(cxt) to decide whether to open the HTTP connection. onPostExecute calls it again to decide between the online branch (nodata() when alVal1 is null or empty) and the else branch. These are two separate checks taken at different times, so they can disagree. The result then shows a view that doesn't match what the task did. I'll store the first answer in an instance field, online, and have onPostExecute read that instead of asking again. The else branch in doInBackground also has to stay consistent with that one decision.

Inside the online path I'll set alVal1 to null before fetching. If the request throws, we then fall through to nodata() instead of showing whatever a previous run left behind. This probably matters if the task runs more than once. I'm inferring that parseResponse fills alVal1, so I should confirm that it assigns the field and doesn't only append to it.

The connection and the stream are locals declared inside the try block, so nothing closes them. I'll declare them before the try, set them to null, and add a finally block. It closes the stream with any exception ignored, then calls disconnect on the connection, checking each for null, since either may never have been opened. I'm keeping the catch-all logging as it is rather than reworking the error handling.

A test should cover connectivity changing between the two phases. The UI should follow the value captured at the start. It should also check that a thrown exception leads to nodata() and not stale rows.